In OrderIncomeActivity, the code that builds the employee-percent request uses the generic local names `array` and `obj`. They do not match the `dtoList` key they are sent under. Readers should see at a glance what each value is, and the request payload and behaviour must stay exactly the same.

The method puts `type` into the map. It then walks `item.getPercentProcessList()` and skips any entry whose employeeId is empty. For each remaining entry it builds a JSONObject holding employeeId, percentId, percentName and percentProcessId. percentId and percentName come from the picked item, and percentProcessId comes from the entry's processId. The objects go into a JSONArray, which is stored under "dtoList" before `updateGoodsOrderEmployeePercent` is called. The existing comment already speaks of dtoList, but the variable is called `array` and each element is called `obj`. That gap is the whole issue. It is a naming cleanup only, matching similar renames elsewhere such as `scheduleAdapter` and `saveButton`.

I'll rename `array` to `dtoList` so the variable matches the map key and the comment. I'll rename `obj` to `dto`, since each element is one DTO entry. I won't pull the loop into a helper or add a typed DTO class. That would change more than the naming and could affect serialization. Map keys, field names, the empty-employeeId skip and the possibly empty list all stay as they are. A test, if one exists, should check that the payload is unchanged: the same keys and values, and an empty dtoList when no entry has an employeeId.